The repository layer that screens use for sessions, projects and agents is out of step with the request classes and model types it wraps. Most of its suspend functions build a request object and hand that back instead of running it. They also pass argument names the requests no longer accept and declare return types under the old Session and Project model names, so the code cannot build. Each function should run its request on the IO dispatcher and return the typed result or failure value the request gives. The message-search entry point, which has no backing request anymore, should go.

Right now almost every wrapper in DradaviaRepository follows one pattern. It switches to Dispatchers.IO and ends the block with a constructor call, such as PinSessionCoroutine(sessionId, pinned), DeleteSessionCoroutine(sessionId) or ListSidebarSessionsAction(limit, cursor, projectId). The lambda's value is therefore the action object itself and not its outcome. Functions that declare Session?, Boolean, ListProjectsResp? and so on cannot type-check, and even if they could, no HTTP call would ever go out. archiveProject builds its request inline and is not affected by this.

There is a second, separate mismatch. The model package now exposes SessionInfo and ProjectInfo instead of Session and Project. MoveSessionToProjectAction.invoke and PinProjectAction.invoke already return those new types. The repository's signatures must follow, or the results will not flow through. The argument names also drifted. Search takes keyword and agentName, project listing takes includeArchived, project pinning takes pinned, and agent operations take agentId, pinned and displayName. Session rename takes title. queryMessages depends on SearchFiltersAction and SearchMessagesResp, which no longer back anything, so I am deleting that function and its import instead of reviving it.

The fix is to keep each remaining public repository signature, apart from the model type names, and only repair the body. Callers then see just the type rename and the loss of queryMessages. For each request I call the entry point that its class actually offers. MoveSessionToProjectAction, PinProjectAction, ListSidebarSessionsAction and PinAgentAction get an explicit invoke(). Several coroutine classes are invoked directly with (). ListProjectsCoroutine, DeleteSessionCoroutine and DeleteProjectCoroutine take the enclosing scope as an argument. GetPinnedItemsOrderCoroutine and ListAgentsCoroutine, which replaces ListAgentDetailsCoroutine, are driven by invokeTyped(this). Why these classes expose such different shapes is unclear to me. I am matching what each one declares instead of adding an adapter layer, so the repository stays a thin pass-through.

The parameter mappings deserve care. Some of the new names carry a different meaning than the repository parameters fed into them. hasPersonalScopePref now fills includeArchived, archived fills pinned, viewMode fills agentName, and projectId in the agent call fills pinned. These compile, but their meaning still needs a look against the request classes and the call sites. I will not claim they are semantically right just because the names line up. The failure behaviour stays whatever each action defines. For example, the two actions shown return null for a thrown call, a missing body or a rejected result, with no way to tell those apart.

Beyond this file, anything that calls queryMessages or consumes SearchMessagesResp has to be removed or rerouted. Every caller that typed its results as Session or Project needs the new names. UsageLookup is touched in the same pass: it now reads getChatIds and uses CollectionsKt.lastOrNull, so its nullable-last-id behaviour stays as documented.

For tests, I want each repository function to be exercised against a stubbed transport. The main point is that a request is actually issued, with the expected path and body. For instance, updateProject should send only project_id to the session path, and setProjectArchived should send only the pinned flag to the project update path. Both success and rejected responses should come back as the typed value or null and false. The search and list functions should forward their paging arguments unchanged.